The shared list-row ViewHolder names its text and image setters with an odd "2" suffix (setText2, setImageResource2). This makes adapters like the work and education experience lists in ContactDetailActivity awkward to read. They should use plain, conventional names (setText, setImageResource) everywhere, with behaviour unchanged.

Today ViewHolder exposes setText2(int, String) and setImageResource2(int, int). Each one finds the view by id, sets the text or image resource, and returns the holder for chaining. The suffix is unclear and adds nothing. I am renaming both methods to setText and setImageResource and leaving their bodies untouched. In ContactDetailActivity, the WorkExperience and EducationExperience adapters fill work_org_text, work_position_text and work_start_time_text through setText2. I only need to switch those calls to the new name. The arguments stay the same: org.value or school.value, then dept or major, then getTimeRange().

A rename rather than a forwarding alias keeps the API to one name. It does mean every caller has to change at once, or the build breaks. That includes ViewWorkExpsActivity, ViewEduExpsActivity, StringListAdapter, AddFriendDialog (it passes a raw numeric id) and ShareCaptureScreenActivity for the image setter. I still need to search the project for any other setText2 or setImageResource2 users. I should also check that the new name doesn't collide with an existing overload of the same signature. Compiling is the main check, and rows should render the same text as before.